The "Book again" bottom sheet on the account screen may draw its title flush against the left edge of the screen. The existing account test does not check this. The title should read "Book again" and sit visibly inset from the screen's edge, so the sheet looks padded and consistent with the app's other screens.

Today the account test taps bookAgain and waits until the latest dialog is a showing RBottomSheet. It then checks which rebook rows are visible: walking and boarding show, daycare does not. It also checks the first row's text. Nothing looks at where the sheet's header sits, so a title hugging the screen edge would pass unnoticed. The same edge checks are going into the zip screen and stay details tests, so this probably belongs to a broader spacing pass. I'll look at the sheet's layout to confirm whether R.id.title really lacks horizontal padding.

For the test, I'll find the TextView by R.id.title and assert that its text is "Book again" and that its shownWhole rectangle has a left greater than zero. Using shownWhole rather than the view's raw left also means the title must be fully on screen. The failure message should print that rectangle so a zero inset is easy to diagnose. A right-edge bound is left out for now.